The route query screen works, but its code is hard to follow. In the two places where arrival entries are matched to stops, a boolean named `side` actually means "this entry runs in the route's forward direction". The comment above the route info page request says routes with a routeId of -1 are identified by `routeKey`, but the request sends `routeCode`. That request also carries casts that add nothing. I want the names and comments to say what the code really does, with no change in behaviour, so future edits to stop matching or the info URL are less error-prone.

Today both the initial load and the refresh path compute `entry.direction == routeInfo.forwardDirection` into a local called `side`. They pass it to `findStopByKey` (region 8 with `stopId` 0) or `findStop`. For region 1 they retry with `!side` when nothing is found. In the refresh path, a hit on that retry flips `entry.direction` between 0 and 1. The name `side` hides that the flag is "forward or not", and it makes `!side` read like "the other side" instead of "the reverse direction". I'll rename it to `forward` in both blocks. The expression and every call site stay exactly as they are, so matching is untouched.

The info page request builds its `routeId` parameter from `queryRoute.routeId`, or from `queryRoute.routeCode` when the id is -1. The comment says `routeKey`, which is misleading. Elsewhere in the project, "routeKey" is a composite built as "region,routeCode" when routeId is -1 and a code exists (the adapter's pin handler shows this). So I'll correct the comment to `routeCode`. Both ternary branches are also cast to `Object`. That cast is only needed if the result goes somewhere type-specific. Here it is concatenated straight into a string, so without the casts Java probably boxes the numeric branch and the concatenated text is the same. I'll drop them rather than split the request into an if/else, which would duplicate the URL.

This is part of a wider naming pass that touches other classes too, but nothing outside this file depends on these locals, so nothing else has to change for this part. I still want to keep the two matching blocks in step with each other, since they are near-duplicates. Folding them into one helper is tempting but would be a real restructuring, so I leave it for another time.

A test should pin down that the info URL is unchanged for both cases. With a real routeId it should contain that number. With a routeId of -1 it should contain the routeCode text, not something like an object dump. For stop matching, a test should check that entries still attach to the same stops. That covers forward and reverse directions, region 8 entries with `stopId` 0 matched by `stopKey`, and the region 1 fallback to the opposite direction, including the direction flip on refresh.